The helpers that split a HistoricalBarsCriteria.Period into its historical range and its aggregation are named historicalOf and aggregationOf. They are also called in two styles: the chart preference states call them on the period, as in chartOptions.period.historicalOf(), while the chart card state passes the period in, as in historicalOf(chartOptions.period). Callers in the markets detail UI should use one clear, consistent form whose names say they return the historical period and the aggregation period. New chart code is about to depend on these helpers, so it should settle now. Behaviour must stay the same.

This preferences state reads the current historical range and aggregation from chartOptions.period through historicalOf() and aggregationOf(). It uses them for four things: isHistoricalPeriod, isAggregationPeriod, isAggregationPeriodAllowed (which asks the historical part whether it supportsAggregationPeriod), and the copy in the aggregation update that rebuilds the period with periodFor. The market preferences state does the same. The chart card state, though, calls the helpers with the period as an argument. That leaves one concept with two spellings, and names that don't clearly say what comes back.

I'll rename the helpers in the presentation util package to names that describe their return value, the historical period and the aggregation period, and keep them as extensions on the period. That fits the receiver style already used here and in the market preferences state. I don't want to keep the old names as aliases next to the new ones, because that would keep the split alive. The new chart view model should use the new names from the start. Each caller only changes the import and the call. The logic in isAggregationPeriodAllowed and in the periodFor rebuild stays exactly the same, so the historical range still decides which aggregations are allowed. Changing an aggregation still keeps the current historical range.

Other call sites in the project probably use the old names too. I'll search for historicalOf and aggregationOf so nothing is left behind to break the build. Tests should check that each period maps to the same historical and aggregation values as before. They should also check that isAggregationPeriodAllowed still follows the historical range, and that changing the aggregation leaves the historical range as it was.